The group-buy tab filter processor tells its handler about success or failure with bare integer message codes, 1027 and 1028. The activities that receive these messages have to match the same bare numbers by hand. Nothing ties sender and receiver together, so a typo or a clash with another code could quietly break the district and category filter loading. The processor and its receivers should share one named definition for each outcome.

Right now GroupBuyTabFilterProcessor sets msg.what to 1027 when it has a result and the handler is non-null. It uses 1028 in the error branch and again in onParseError. CommercialHomeActivity switches on those same literals to fill mAreaList/mAreaMap or to hide the progress dialog. The codes mean something only because both files happen to agree. I'm doing the same cleanup across the other group-buy processors and activities (detail, list filter, YFB balance, EPP wap). For that I'm pointing each one at named constants in the shared SuningLifeHandleMessage class rather than defining constants locally in each processor. A local constant would still leave the receivers repeating numbers.

The constants have to keep the values 1027 and 1028, or at least stay distinct from every other what code a shared handler switches on. They also have to be compile-time constants, or the switch cases won't compile. Behaviour should not change otherwise. The error branch still calls mHandler.obtainMessage without a null check, and I'm leaving that alone here. CommercialHomeActivity's cases must move to the same constants, and any other handler listening for 1027/1028 still needs a look. A test should check that success and failure messages reach the receiver under the expected codes.